The action registries are moving to hand out actions under the general base action type rather than the concrete ActionBase class. The VesselController2 vessel controller still stores the result of each actionManager.getAction lookup in ActionBase locals, so it stops compiling once the registry's return type is widened. The controller should work with whatever action the registry returns. Enabling and disabling of the connect-to-server, tool, 3D/scalpel and vessel commands must behave exactly as before. Other viewer components that fetch actions are being updated the same way.

In this controller, four places fetch actions by command name from actionManager and put them in ActionBase locals. updateConnectToServer gets CMD_CONNECT_TO_SERVER and, when a collection with a valid first series is present, works on it. setToolsEnabled walks toolCommands and keeps linear and angle measure disabled under any /AnalysisView/ path. set3dToolsEnabled walks scalpelCommands and treats CMD_SHOW_VESSEL_TREE specially, depending on whether the vessel holder has anything processed. setVesselCommandsEnabled calls setEnabled only when isEnabled differs from the requested state. None of this needs anything specific to ActionBase. It only needs the enabled state and, for the connect action, probably the tooltip. Once getAction returns the broader BaseAction type, the ActionBase declarations are the only thing that breaks.

I could add a cast back to ActionBase at each call site, but that would fail at runtime for any registry entry that is not an ActionBase, for example a toggle action. It would also undo the point of widening the type. Declaring the locals as BaseAction is the straightforward fix, and I swap the import to match because nothing else in this file refers to ActionBase. Other callers that still construct an ActionBase as a fallback, like the context-menu config builder, keep that import alongside BaseAction. That suggests ActionBase is assignable to BaseAction. I should still confirm that isEnabled, setEnabled and the tooltip accessors used here are declared on BaseAction itself.

The behaviour must not change. A test should check three things: a null collection disables the connect action without touching its tooltip, measure tools stay disabled under AnalysisView paths whatever enabled says, and setEnabled is skipped when the state already matches. Beyond that, a clean compile across all the callers is the main check.